The date helpers in DataCenterChartUtils have unclear names: the factory for locale-pinned date formats is called getfeDateFormat, and the day-of-week code uses a local called cswe. These names hide what the code does and make the class harder to read. Give both readable names that say what they are, and leave behaviour exactly as it is.

The format factory builds a SimpleDateFormat with Locale.US so that digits stay ASCII, and defaultSafeDateFormat already uses the word "safe" for what it returns. The factory's name should match, so I am calling it getSafeDateFormat and pointing defaultSafeDateFormat's getter at it. The function is public in a companion-style block, so it may have callers elsewhere, including Java ones, and those still need a look so they can be updated. I am renaming outright instead of keeping the old name as a deprecated alias, because the odd name carries no meaning worth preserving.

In the weekday helper, the local variable holds Calendar.DAY_OF_WEEK, so I am calling it dayOfWeek. The mapping stays the same: 1 (Sunday) gives 6, and any other value gives itself minus 2. A test should pin that Sunday returns 6, Monday returns 0 and Wednesday returns 2, and that defaultSafeDateFormat still produces yyyy-MM-dd-style output with ASCII digits.